The ranking tests repeat the same steps to reach a campaign's leaderboard. Each one opens the ranking tab, waits for a campaign banner, taps it, waits for the ranking screen and then waits for its data to load. At least two tests carry identical copies of this sequence with the same assertion messages. Any change to how the leaderboard is reached or awaited has to be made in every copy, and the copies can drift apart. I want this navigation written once and shared, so that each test only states what it checks about the leaderboard it lands on.

Today two tests in RankingJobsTest open the campaign leaderboard by hand. Each calls rankingTop(main) and asserts "no banner" until rankingTopCampaignAdapter has items, within 10_000. It then calls top.onClick(campaign), waits for a BaseRankingFragment with MainRun.waitFor and asserts it is not null ("no campaign ranking"). Finally it casts board.viewModel to BaseRankingViewModel and waits, again up to 10_000, for ranking.ranking to be non-null ("ranking not loaded"). The first test also has a short comment, "The banner's tap." Otherwise the sequences are the same.

I'll add a private static helper next to rankingTop. It takes the MainActivity and the campaign id and runs the whole sequence, including the load wait, before returning the BaseRankingFragment. It returns the fragment and not the view model because the second test needs board.getView() to dig the ItemOtasukePtSubHeaderBindingImpl out of the data binding. The first test can cast board.viewModel itself, as it does now. Returning a pair or the view model alone would make one of the two callers awkward. I keep the same assertion messages and timeouts so that failures read exactly as before. The banner-tap comment moves into the helper's doc comment. The mission tests get the same treatment with a daily-missions helper. That keeps the style consistent: a named step that returns the fragment once its data is ready.

One subtlety is the order of waits. The load wait has to stay inside the helper and come after the fragment wait. Callers then read ranking.ranking straight away, for example isOtasuke(), getInfo().getEventName() and names(...). Both callers already assume the data is loaded right after reaching the board, so moving the wait in changes nothing for them. The ranking local in the helper is effectively final, which the lambda in runUntil needs. The first caller still declares its own ranking local after the call and uses it in later assertions, so that stays. The second caller drops its local because it reaches the header through the board's binding.

The behaviour under test does not change, so no new test is needed. The check is that both tests still pass unchanged, with their existing assertions on the event name, the order of names and the otasuke header. If either one now fails at "no banner" or "ranking not loaded", the helper has changed the timing or the order of steps, and that should be fixed before going further.